The static helper on ContactDetails that attaches a phone number to a contact is called addPhone2. The name is unclear and suggests there is a second or alternative variant. Callers in the contacts repositories and in several activities have to use this confusing name. The helper should have a plain, descriptive name that matches the instance method it delegates to, so its purpose is obvious to anyone reading the call sites.

ContactDetails.addPhone2 is a static wrapper that only calls contact.addPhone(phoneNo, phoneNoType). Its "2" suffix carries no meaning. Every caller, including the cursor loops in OldContactsRepository that read phone and Jabber rows, passes a ContactDetails, a string and an int type. I want to rename the static to addPhone so it reads like the instance method. Java permits a static and an instance method to share a name when their parameter lists differ. Here the static takes (ContactDetails, String, int) and the instance takes (String, int), so the inner contact.addPhone call still resolves to the instance method and does not recurse. I still need to confirm that no other overload in Contact or ContactDetails would make resolution ambiguous.

This is a pure rename, so I have to update every caller in the same step or the build breaks. That covers OldContactsRepository, NewContactsRepository, the base ContactsRepository, MessagesActivity, MsgThreadsActivity, ContactInfoActivity and UserAddActivity. Argument values such as type 6 and 3 and the "+" prefix stay as they are. The compiler is the main check. A small test could still confirm that the static helper adds the given number and type to the contact.